TranslateCenter is one of the last callers still written against the old HTTP client package. That package is going away, and the HTTP layer across the project is being unified under HttpHelper's core model. Until its batch-translation request and response parsing move to the current request, error and response types, this file won't compile against the shared layer. Translation behaviour must stay the same.

Right now TranslateCenter imports HttpError, HttpRequest and HttpResponse from the http.client packages. It builds its batch-translation POST with HttpRequest.Builder, calling async(true) and HttpRequest.Method.POST. That is the old API. The rest of the project, including ReportManager and the new SdkManager, now builds requests through HttpRequest.HttpRequestBuilder with HttpRequest.HttpMethod in the http.core packages. So I need to switch the imports and the builder to match, keeping url, params and headers as they are.

The new builder is used elsewhere without an async flag. HttpHelper already delivers callbacks on the main thread, and the HTTP test checks that. So I'll drop async(true) instead of looking for an equivalent. Parsing also has to follow: ResponseParser.getCode is replaced by getResultCode. I'll still check that getResultCode returns the same field, so the per-string success handling that follows still compares correctly. The callback bodies should need nothing beyond the type moves. A test should check that a batch translation still POSTs the same params and headers to ApiUrls.sMsTranslateBatchUrl, and still reads the code, data and translate_ext from the response.